Some pages, like dynamic landing pages and brand showcases, need recommended products fetched with their brands, excluded products, currency and a response key. The recommendation service only offers calls that cannot carry these filters. A v2 product recommendations call that accepts them is needed.

The recommendation service interface currently has a call that returns a nullable list of ProductSummary and takes an optional experiment query. It also has fetchRecommendationV3 on v3/recommendations/products with camel-cased query names such as strategyName. Neither call can send brand ids, excluded product ids, currency or a response key. Pages that show brand-scoped recommendations, probably the landing page and brand showcase models, need exactly those filters. I am adding a separate suspend method for GET v2/recommendations/products rather than widening the V3 signature, because the v2 endpoint uses hyphenated query names like strategy-name, page-size, dlp-id and excluded-ids.

The defaults are page 1 and page size 40. Every filter is nullable and defaults to null, so Retrofit drops whatever a caller leaves out. Brand ids and excluded ids are passed as pre-joined strings, so callers must do the comma joining themselves. Unlike the call above it, this one returns a non-null List, so an empty body has to be handled by the converter or the caller. A test should check that the right query names are sent and that null filters are left out.